The done-tap analytics event in CustomFieldChoiceActivity still builds its properties with addProperty. The rest of the codebase is moving analytics builders to one naming. This event should be built the same way, so no caller depends on the old method names and the tracked data stays the same.

In CustomFieldChoiceActivity, the done handler calls Analytics.newEvent() and chains three addProperty calls before track(2131821269). All three values are string resource ids: the page value 2131821699, the pair 2131821119 to 2131821781, and the category value 2131820939. The event is deliberately tracked before validation, so a rejected tap still counts. That ordering stays as it is.

Other callers now use putResource when the value is a resource id and put when it is a raw string, such as fromPage in CreateOrgPhoneInputFragment. Here every value is a resource id, so putResource fits each call, and the event name and property keys stay unchanged. I leave the numeric literals alone, even though they are unclear, because renaming them is out of scope. The other addProperty, putProperty and trackEvent callers still need a look before the old names can go. A test should check that a done tap, valid or not, records the same event with the same three resolved values.